The test Javadoc in FriendJobsTest and other test classes opens with codes like "J-H1", "J-H2, J-B3" or "J-G5 … J-G9". These labels are not explained anywhere in the code, so a reader cannot tell what they mean. They also drift out of sync as tests change. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without an outside list of IDs. Test behaviour must not change.

Right now every test doc comment in FriendJobsTest starts with one or more job labels. The class comment says "Friends and one-to-one chat (J-H1 … J-H4)". The method comments carry "J-H1:", "J-H2, J-H3:", "J-H2, J-B3:", "J-H2:" and "J-H3, J-H4:". The prose after each label already says what the test pins down: searching the friend list by name, adding a user found by phone, a scanned QR code of digits opening a profile, an unknown phone being reported, and a remark showing on the profile and in the friend list. The labels add nothing the reader can use. They also cross areas (one test cites a J-B code), which hints they track something outside these tests.

The fix is to drop the labels and keep the sentences, capitalising the first word where a label used to sit. For the class comment, I cut the parenthetical range and keep the rest. I considered keeping the codes and explaining them in a shared place, but that leaves two things to keep in step. Plain descriptions are enough. The same labels appear across the suite in the same style. RecentlyTestActivityTest has J-E5, the offline downloads test has J-C17, MineFragmentTest has J-I6, SettingActivityTest has J-A7, and GroupProfileJobsTest has J-G5 to J-G9. They all need the same cleanup so no stray label is left, and a search for "J-" followed by a letter afterwards will confirm it.

This touches only comments. Test names, assertions and helpers such as ChatFlow.start and AppDriver.click stay the same, so no new test is needed. The suite should simply compile and pass as it did before.